Changing gender on the service listing screen leaves it in an inconsistent state. The view pager keeps every page-change handler it was ever given, so each reload stacks another one, and switching tabs then runs the same logic several times. When the offers tab was open before the switch, the reload can still reopen a category remembered from an earlier selection instead of returning to offers. It can also believe more offers remain to be loaded from the previous gender's results. After a gender change the screen should behave exactly like a fresh load: open the tab that was open, and hold no stale state.

Each time the tabs are set up after a listing loads, the fragment calls viewPager.addOnPageChangeListener with a new anonymous listener and never removes the old one. The gender-change path clears offers, categories, serviceListing and pagerAdapter and fetches again, which sets the tabs up again on the same viewPager. Every reload therefore adds another listener, and a page change fires each copy. I'll keep the current listener in a field, pageChangeListener, remove it if it is set, then build and add the new one. I prefer that to clearOnPageChangeListeners, because that would also drop listeners added by other code, such as the tab layout's own syncing, which probably goes through the same pager.

In the reload request, when offers exist and the offers tab at position 0 is selected, pos is -1 and nothing is put into requestParams. But requestParams persists across reloads, so a selected_category_id from an earlier reload survives and reopens that category. For the negative case I'll remove the key explicitly so the reload lands on offers. I'll update the comment to say this. The branch where offers is empty still puts the selected tab's category, as it does today.

The reset block also nulls offers but leaves hasMoreOffers alone. It could carry over from the previous gender and trigger a load-more against the new listing, so I'll reset it to false next to offers. It is probably set again when the new offers arrive, but that is worth checking.

A test should change gender twice and switch tabs, then check that the listener body runs once per page change. It should also check that starting on the offers tab after a category reload sends no selected_category_id, and that hasMoreOffers is false until the new response sets it.